Our string helpers are split across many near-duplicate entry points for rendering HTML text and checking numbers. Call sites reach them through `instance`, `INSTANCE`, `Companion` or direct calls. We want a single shared way to render HTML and validate numeric input, so behaviour is consistent and callers stay simple.

In the selling price screen, the commission text goes through `StringUtils.instance.formatText`, and `isValid` calls `StringUtils.instance.isValidNumber`. Other screens do the same job through `INSTANCE.formatText`, `Companion.fromHtml`, `formatLinks`, `formatHtml`, `normalize` and `toSpanned`. These are many names for rendering a string as styled text. I am collapsing them into a Kotlin `object StringUtils` with `@JvmStatic` `fromHtml` and `isValidNumber`. With those annotations, Java callers like this activity can call `StringUtils.fromHtml(...)` and `StringUtils.isValidNumber(...)` directly, with no accessor.

The new `fromHtml` uses legacy mode and treats null as empty. `isValidNumber` accepts digits with an optional `.` or `,` fraction after trimming. That matters here because `Double.valueOf` runs only after the check, and a comma value such as "12,50" passes the check. I still need to look at whether `Double.valueOf` throws on it. Tests should cover "12,50", negative numbers, blank input, and that link spans in the commission text still reach `FormLinkMovementMethod`.